The repair and service-report tabs on the main screen's app tab misbehave in two ways. When a repair is reported while the service-report tab is showing, switching back to the repairs does not bring the new repair in. When a pull-to-refresh on either list fails, either because the response cannot be parsed or because there is no network, the user should see the matching message on that page ("数据解析错误" or "没有网络连接，请稍后重试"), and the refresh header should stop spinning. Both behaviours need coverage so they do not regress.

The existing test for reporting a repair only covers one case: the repairs tab is in front, the report activity returns RESULT_OK, and the list picks up the new "相机离线" entry. It says nothing about a report that arrives while the other tab is selected. The "addFixResult" RxBus event is probably only acted on when the repairs page is the visible one, or it is acted on and then overwritten. The result is the same either way. The user goes back to the repairs and the new item is missing. The test I'm adding selects tab 1 and adds a second order (repairOrderId 1000, "地感失灵") to the stub server. It posts "addFixResult" and then reselects tab 0, so the item has to appear once the user returns. It doesn't matter whether the reload happens on the event or on the tab switch.

The failure path is the bigger gap. The pages probably have an error callback that either does not show the message or does not call the XRecyclerView's refresh-complete, so the ArrowRefreshHeader stays in STATE_REFRESHING. I want real failures through the real network stack, not mocks in the presenter. That means the test has to reach whatever parsing and connectivity handling DataCenter's services already do.

So the test starts a local HttpServer on port 0 that answers 200 with truncated JSON. It points UrlConfig.saasBaseUrl at that server and calls DataCenter.resetNetServices() so the services pick up the new base URL. That should produce the parse-error message. For the no-network case, it stops the server and resets again. A refused connection should then give the no-network message. Both cases run on both tabs. Tab 0 is reached through list(main, 0), and the page view comes from the FeePagerAdapter item. Each step calls list.refresh() and waits with visibleTexts on the page, not plain texts, because a message that exists but is hidden does not help the user. After that it checks that the header is no longer refreshing. I assert "not refreshing" rather than a specific done state, because the header may settle to normal or to done depending on the library.

A few edge cases matter here. The server must be stopped only in the second round, after saasBaseUrl has been set to its port, so that the second round really gets a refused connection. The tabs also share whatever error handling sits under them. Checking both tabs in each round stops a fix on one fragment from hiding a gap in the other.

Outside this test, the fragments' error handling probably needs to both show the message and end the refresh. The repairs page needs to reload when it comes back after a missed "addFixResult". Those fixes still need a look in the fragment code. The test itself only needs new imports: assertNotEquals, DataCenter, ArrowRefreshHeader, XRecyclerView, HttpServer, InetSocketAddress, StandardCharsets and RxBus.